In StarsFragment and the other grid fragments, paging misbehaves when a load fails. A failed "load more" skips that page for good. A pull-up before the first page arrives asks for page two. A late failure after the fragment has left its activity can crash. Failed pages should be retried on the next pull-up.

Right now onPullUpToRefresh always increments RECOMMEND_CURRENT_PAGE and calls getMoreData, even when mAdapter is still null because the first getData never succeeded. Since getMoreData builds its URL from that counter, it then asks for the wrong page, and nothing exists yet to append to. So I make the pull-up call getData when mAdapter is null.

The counter is raised before the request. If getMoreData's onFailure leaves it raised, that page is skipped forever, so I decrement it there. Both onFailure callbacks also call onRefreshComplete and Toast.makeText with getActivity(), which may be null once the fragment is detached. I return early in that case, and I check before the decrement so the counter is never touched on a detached fragment. The same edits go into the sibling fragments.

A test should cover three cases. A failed more-load followed by a pull-up requests the same page. A pull-up with no adapter requests the first page. A failure delivered after detach does nothing.